The exam enrolment screen shows the wrong titles over its two lists of tables. It reads "Tus inscripciones" and "Mesas disponibles" where it should read "Mis inscripciones" and "Podés inscribirte". Students should see the app's established wording, and the enrolment test should check for those titles.

In SectionContent, case 22 builds the LazyColumn of mesas. It puts a title item over the enrolments and another over the open tables. Each title comes from a private helper, title(key, text), which wraps a hard-coded string in a lambda calling SchoolComposablesKt.SectionTitle. Those hard-coded strings are the cause: "Tus inscripciones" and "Mesas disponibles" differ from the titles the app already has in app.ui.ContentLambda. Kind 27 there draws "Mis inscripciones" and its default kind draws "Podés inscribirte". I'd rather reuse those lambdas than just edit the literals, so the text lives in one place. So each title item becomes a d1.f_2 holding new ContentLambda(27) or new ContentLambda(29). I'm assuming 29 falls into the default branch, which still needs a look. After that the helper has no callers and can go, and the comment should name the lambdas.

The test should assert "Podés inscribirte" on the first listing, before tapping Inscribirme. After the enrolment it should assert "Mis inscripciones", which only appears once the student has an enrolment, since each title is emitted only for a non-empty list.